On the phone login screen, editing the phone number while the verification-code countdown is running re-enables the send-code button as soon as the number reaches 11 characters. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

The phone field's text watcher enables `tvVerification` whenever the input length is exactly 11 and disables it otherwise. It takes no account of the countdown. That countdown is probably started after a code is sent, and its `onFinish` resets the label to "重新获取" and re-enables the button. So if the user deletes a digit and types it back mid-countdown, the watcher turns the button back on while the ticking text is still showing. The `timer` field already exists, which makes it the natural signal. I'll set `timer = null` in `onFinish` and have the watcher enable the button only when `timer == null`, so the send-code button stays tied to the running countdown.

I'll still apply the background drawable as before, and lengths other than 11 still disable the button. I need to check that `timer` is assigned before `start()` and is cleared or cancelled anywhere else, such as `onDestroy`. A test should edit the number back to 11 digits mid-countdown and check the button stays disabled. It should also check the button is enabled again after `onFinish`.